The Official tab on the Search screen does not list the officials that the server holds. The message, comment, country and footprint screens have the same problem: they never show their server data. Each of these screens should load its list from the API the way the other Retrofit-backed screens do. This matters because right now whole tabs of the hiking app come up empty, even when the server has data. The behaviour should hold both under the app component and inside Hilt-hosted screens.

Right now, MessageRepository, OfficialRepository, ActivityCommentRepository, CountryRepository and FootprintRepository are all built from webRetrofitProvider. That happens in two places: the nested component factories in AppComponent and the provideFootprintRepository method. These repositories probably declare their API calls as RxJava return types. A "web" Retrofit instance probably has no RxJava call adapter, or it may point somewhere else, so those calls never produce the lists the screens wait for. The component already has a retrofitProvider. The new Robolectric test says the officials' repository "calls the API through RxJava, so it is handed the RxJava client." That points to retrofitProvider as the client these repositories need.

The fix is to hand these repositories retrofitProvider instead of webRetrofitProvider at every construction site. I could add an RxJava adapter to the web Retrofit, but that would change behaviour for whatever else legitimately uses it, which I still need to check. Switching the providers keeps the change local. I have to cover both copies of messageRepository and officialRepository, the one that casts to Retrofit and the one on component, or one entry path stays broken. I also need to check whether any other repository on webRetrofitProvider makes RxJava calls too, and whether these endpoints live under the base URL that retrofitProvider uses.

The test should open OfficialListFragment after a fake server has been given a response for /v3/officials. It should then check that "Hill Office" shows up as a TextView. That proves the repository reaches the server through the right client and posts its result back to the main thread. The WebViewFragment bottom-margin check is a separate case and doesn't depend on this switch.